The test classes for the type tables, parameters, instalment plans, price lists and the annotation-driven repository name their test methods with tracking prefixes such as pr61_ or pr87_. The class and helper Javadoc cite ranges like "PR-61 … PR-70, PR-88" in the same way. Those numbers say nothing about what is being tested, and they will go stale. Test names and comments should describe only the behaviour under test, so that reports and the code read cleanly. No assertion, setup step or table touched by the tests should change.

Right now each test in the type-table test class has a name with two parts. First comes a tracking prefix, then a description: pr61_caixaEntrega, pr62_pr88_tipoLoja, pr68_movVasilhameRecusaExclusaoComMovimento, pr70_tipoEtiqueta and so on. The class Javadoc says the type tables are "PR-61 … PR-70, PR-88". The shared crud helper's Javadoc opens with "PR-88:". The sibling classes RepositoryTest, ParcelamentoTest, ParametrosTest and PrecoTest follow the same pattern in their Javadoc and method names.

The problem is that these prefixes are bookkeeping, not behaviour. They make JUnit report lines noisier. They do not tell a reader what the test checks. The descriptive half of every name already carries the meaning. Some names are worse because they stack two numbers, as in pr62_pr88_tipoLoja. Others reuse one number for two tests, as in pr75_condicaoEPorCredito and pr75_excluiCondicaoSemCredito, or pr72_ and pr73_ in ParametrosTest. So the prefix doesn't even work as a unique key.

What I want to do is drop the prefix and keep the descriptive part as the whole method name. That gives caixaEntrega, tipoLoja, tipoPagamento, tipoProducao, tipoProduto, tipoPromocao, tipoTransferencia, movVasilhameRecusaExclusaoComMovimento, tipoCreditoELojas and tipoEtiqueta. In the Javadoc I strip the parenthesised ranges and the leading "PR-88:" and keep the rest of the sentence. I could also add @DisplayName annotations and leave the names alone. That would only hide the noise in reports and keep it in the source, so a plain rename is the better choice.

On edge cases, a rename could collide with another method name in the same class. Within each class the descriptive suffixes are already distinct, including the two tests that shared pr75_ and the pairs that shared pr72_ and pr73_, so nothing clashes. The method bodies must stay exactly as they are. Every SQL statement, fixture code such as 901, 902 and 91, and assertion stays put. The crud helper's signature and behaviour are unchanged. These test methods are probably not referenced by name anywhere else, but I should search the build configuration and any CI filters for patterns like pr6* or exact method names before I assume that.

Other places carry the same numbers too. The PDF that relatorioDaListaEmPdf writes is still named target/pr82_lista.pdf. I'm leaving that path alone here because it is output data, not a test name. It probably doesn't matter, though I could tidy it later if I want the numbers gone everywhere. The other changed test files in the suite get the same treatment so the naming stays consistent. There are likely more beyond the ones I have listed, and I should grep the whole test tree for "pr[0-9]+_" and "PR-" so none are left half-done.

The renames don't need a new test of their own. The check is that the suite compiles and reports the same number of tests, all passing, with only the displayed names different. That confirms no method was lost or accidentally merged and that no assertion changed.